Several local names in the main podcast activity carry no meaning. A current item fetched from the audio service is called item2, the one fetched from the playlist is item3, a caught IOException is e1, and the playlist position found for a downloaded or deleted file's URI is called result in two broadcast branches. Anyone reading the share-text builder or the download-status handling has to trace each variable back to learn what it holds. The names should say what each value is, and the app's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

The share text is built in two places. If the audio service is bound, the code may start from the "listening to" string, then fetches audioService.getCurrentItem() into item2 and, when that item is not null, appends its uri, putting a space in front if the text is not empty. Otherwise, when the playlist has a current index other than -1, it fetches playlist.getCurrentItem() into item3 and passes it to describeTrack. The two branches are separate blocks and each holds the current item for that source. Numbering them 2 and 3 only tells the reader there were other "item" variables nearby. I am renaming both to currentItem. They sit in the two sibling branches of one if/else, so their scopes never overlap and the repeated name compiles.

In the track-info path, the catch on assets.openFd uses e1. No outer e is in scope there that I need to avoid, so plain e is fine. Before I commit to that, I want to confirm that no enclosing catch or lambda parameter named e exists in the surrounding method, because a clash would stop the compile. The catch body keeps its behaviour: it prints the stack trace, clears trackInfoTask and trackInfoItem, and then uses the handler if one exists.

The broadcast receiver has two branches that both read the FROM_URI extra and look it up with playlist.indexOf. The local is named result and starts at -1, so it stays -1 when there is no playlist. In the first branch, a match combined with the AUTOPLAY extra starts AudioService with TRACK_INDEX set to that value. In the second branch, a match shows the downloaded_file_deleted toast. The value is a track index, and it is literally passed as TRACK_INDEX, so I am calling it trackIndex. Each branch declares its own copy. I am renaming both in the same way and leaving the -1 sentinel and all the conditions as they are.

I considered going further: pulling out a shared helper for the indexOf lookup, or merging the two current-item fetches. That would change structure and call order in code that runs when broadcasts arrive and when the service binds. I also don't want behavioural changes mixed into a rename. So this pass is names only. The same kind of renaming is going on in the playlist manager, the cache service, the preferences fragment and the market-link class, and those files are done separately.

There is nothing new to test because no behaviour changes. The existing checks still need to pass. The share text should contain the service item's uri when the service is bound, and the describeTrack output when only the playlist is available. Under AUTOPLAY, the PLAY intent should carry the index of the matching URI. The deletion toast should appear only when the URI is in the playlist. A clean build should confirm there are no scope collisions.